The no-results search screen no longer compiles because the shared layouts it inflates have renamed their views, so its button bindings point at names that are gone. Both the regular and onboarding states must keep their buttons working: support email and refresh.

SearchNoResultView binds one of two shared layouts depending on its state. In the regular state, ScrollTextImagesBinding's firstButton sends a support email and secondButton invokes refreshSearchLister. In the onboarding state, ScrollImageButtonsBinding's button triggers the refresh. The view IDs in those layouts have changed, so the generated binding properties are now different. I have to point the handlers at the new names: button and rightSectionButton in the regular layout, and alertButton in the onboarding layout. I still need to check in the XML that button really is the old first action and rightSectionButton the old second. Otherwise the email and refresh actions would end up swapped without any compile error.

The rest of the wiring stays as it is. The listener still reads the nullable refreshSearchLister when the click happens, so setting it after construction still works, and a click while it is null does nothing. The same layout renames affect other users too. For example, TwoLinesRoundedButton has to switch from titleText and subtitleText to the unclear names textView and textView5. Any other screen that binds these layouts probably needs a look as well. A test should tap each button in both states and check that the regular layout's button starts the support email and that rightSectionButton and alertButton call the refresh callback.